The test that checks that audio which fails to load does not crash the app is hard to follow. It never says why the player is set to emulate invalid-state errors, or why it asserts the player is not really playing afterwards. Readers need both intents stated so the test's purpose survives later edits.

In audioThatFailsToLoadDoesNotCrashTheApp, the create listener sets each ShadowMediaPlayer to InvalidStateBehavior.EMULATE. The data source for the 10100001.wav guide is then made to throw an IOException. After playGuide runs, the test waits for the player to reach the ERROR state and asserts that isReallyPlaying is false. The setup and the final assertion depend on each other, but nothing in the test says so. Someone could drop the EMULATE setting or the last assertion as noise. That would weaken the check that the service does not call start() on a player that has already failed.

I only want to document intent, so I'll add two short comments and leave the behaviour alone. The first goes above the listener and says that a player used in the wrong state throws, as it does on a device. The second goes beside the final assertion and says that start() is never called on the errored player, because on a device that raises the next error. No other file needs to change, and the test's checks stay exactly as they are.